RenewService and several sibling classes store their lazily created collaborators in fields typed with unclear names like `i_2`, built through `j_2.b(...)`. Readers cannot tell these are lazy holders. They should use the standard Kotlin lazy types so the code is readable and maintainable.

Today RenewService keeps its Retrofit-backed RenewApi in a field typed `i_2`, filled by `j_2.b(new RenewApiProvider(retrofit))`. The comments say RenewApiProvider's invoke() calls retrofit.create(RenewApi.class), and that the implementation is created on first use. The behaviour is a plain lazy value, but the names hide that. I want to spell it with kotlin.Lazy for the field and LazyKt.lazy for construction, which says what it is. I am keeping the provider class rather than restructuring, so the one-time creation on first use stays the same. I still need to check that RenewApiProvider fits the function type LazyKt.lazy expects. I also need to confirm that the thread-safety mode of LazyKt.lazy's default matches what `j_2.b` did.

The same `i_2`/`j_2` pattern appears in IlrangService and in the view classes' binding fields, so those change together. The views also use `m.f(...)` null checks, which become Intrinsics.checkNotNullParameter with the same messages. A test should pin down that the provider runs only once, on the first API call, and that calls reach the created RenewApi.